The line-reading loop in AddHumanVariant uses mode constants whose names say nothing about what they mean. RESIDUE_FILE_MODE, DEMO_FILE_MODE and MUTATION_FILE_MODE really mean "before the Gene header", "on the header line" and "after the header". The mutation branch also reads the chromosome into a local that is never used. Someone reading the loop has to lean on the comments to follow the state changes. I want the names to match the states and the dead variable gone, with output and error behaviour left exactly as they are.

Right now AddHumanVariant reads the input line by line with an int readingMode that only moves forward. It starts at 0 and becomes 1 on the first line beginning with "Gene". On the next line it becomes 2 and stays there, so a later "Gene" line counts as a mutation. The constants for these states are RESIDUE_FILE_MODE, DEMO_FILE_MODE and MUTATION_FILE_MODE. Those names suggest three different input files, not three positions relative to a header. The comments above each constant already spell out what each value really means, which shows the names mislead. In the mutation branch, `String chromosome = residueFileColumns[1]` is assigned and never read. The comment there says chromosome and position are parsed but unused.

The fix is to rename the constants to PRE_HEADER_MODE, HEADER_MODE and MUTATION_MODE, keeping the values 0, 1 and 2. I'll update every comparison and assignment, plus the inline comments that mention the old names, so comments and code agree. I'll keep them as local final ints instead of making an enum. An enum would reach further than a naming fix needs, and the existing comments refer to readingMode by its integer values, so those comments stay correct. I'll delete the chromosome local. I'll keep the `Integer.parseInt(residueFileColumns[2])` call for position on purpose. Even though the value is unused, it throws on a non-numeric position, and dropping it would change error behaviour. The comment will be rewritten to say only position is parsed and that it can still throw. Reading column 1 alone can't fail, because the line is already checked for at least seven columns before index 6 is used.

Other files in the same pass get similar cleanups: a renamed map variable in MergeFileColumns, dead locals folded away in MergeVEPResults and GetVariantInfoFromVCF, and chrName used in place of tokens[0]. None of them touch this file's logic. The calls to MergeVEPResults.writeOutputLine stay unchanged.

A test should run a small file through the tool. The file needs a few lines before the header, the "Gene" header line, several mutation lines, and a second "Gene"-prefixed line after the header. The output should be byte-identical to what the current code produces. Pre-header lines should repeat their first column, the header should get the new column names, and the later "Gene" line should go through the mutation path. The test should also confirm that a mutation line with a non-numeric position in column index 2 still throws.